Several layout handles in LayoutIds have single-letter names (c, h, i, j, q, v) that say nothing about which screen they inflate. The fragments and dialogs that use them are hard to read and easy to wire to the wrong layout. Give each handle a name matching its layout resource.

Today LayoutIds holds fields such as c, h, i, j, q and v. Each simply points at R.layout.c, R.layout.h and so on. Their neighbours already have readable names like exitDialog, infoDialog and resultsPage. Calls such as inflater.inflate(LayoutIds.h, ...) in FragSmartBanner, or LayoutIds.i in MenuFragment, give no hint of what they inflate. So I want each field to carry the name of the layout it refers to: quick_chooser_dialog, fragment_smart_banner, fragment_menu, fragment_navigation_drawer, fragment_times_tables_table and fragment_settings. The R.layout references must change too, so the layout XML files probably need the same names. I'm keeping the snake_case resource names rather than camelCase, so each field maps one-to-one onto its resource. The numeric res_ constants stay untouched.

Every use site has to follow, and these are Java fields, so a missed reference fails to compile. FragSmartBanner, MenuFragment and QuickChooserDialog are direct callers. The navigation drawer, settings and times-table fragments probably are too. Any include or fragment tags in other layouts that reference the old names still need a look. The same cleanup naturally extends to the single-letter StringIds, MessageIds, IdRes and DrawableIds handles these classes use. A build plus opening each screen, checking that it inflates and finds its views, pins this down.